The home-screen Compose code declares its modifier values with the opaque types Z.q_2 and Z.n_2, and builds from the opaque companion reference Z.n_2.b. Nothing in the name says these are Compose modifiers, so anyone reading the row, column and box setup in the screen lambda has to guess what the values are. The wanted outcome is that these declarations use the recognisable Compose Modifier type and its companion, with layout and behaviour unchanged. The same cleanup should apply across the other home tiles and panels so the codebase reads consistently.

In the screen lambda, each layout block follows the same pattern. It builds a modifier by passing Z.n_2.b, or an earlier modifier, to helpers like androidx.compose.foundation.layout.a_2.h for padding and d_2.d for weight. It then materialises that modifier through Z.a_2.c(composition, ...) before emitting the node. Every one of these locals is typed Z.q_2: rowModifier, rowModifiedNode, columnModifier, columnModifierWithPadding, columnModifiedNode, innerModifiedNode and modifierBox. The box block passes Z.n_2.b straight into Z.a_2.c. Functionally this is fine. The problem is only that the names hide what the values are, which makes the nesting comments and open/close bookkeeping harder to follow.

My plan is to import androidx.compose.ui.Modifier, type these locals as Modifier, and replace Z.n_2.b with Modifier.Companion. This only compiles if Z.q_2 resolves to Modifier and Z.n_2.b to the Modifier companion object. I need to confirm that against the project's type definitions before touching anything, because the whole point is that behaviour stays identical. The layout helpers and Z.a_2.c then keep receiving and returning the same objects. Only the declared static types and the spelling of the companion reference change.

I could keep the Z.q_2 names and add comments, or introduce local aliases. Java has no type aliases, though, so a comment would drift, and the real Compose types are already on the classpath since LayoutWeightElement is imported from that library. Using Modifier directly is the clearest option. I am deliberately leaving the other opaque names alone, such as Z.h_2, v.N_2, N.j0_2, x0.A_2 and the composer methods. Renaming those is a separate effort, and mixing the two would make this cleanup harder to check.

Edge cases are few. The padding values of 12 and the weight of 1.0f must stay as they are. The configNameModifier used for the inner column is defined elsewhere in the method; I should check its declared type so it agrees. Where Z.n_2.b is held in a local, as in sibling files, the local becomes Modifier.Companion, the companion's own type. That keeps it accepted wherever a Modifier is expected. The same substitution has to happen in CategoryTileLayout, InfoTextBlock, CounterItem, ChannelPanelContent and ui.ContentLambda, and probably in other home files, each gaining the import. I still need to search the project for any leftover Z.q_2 or Z.n_2 uses.

Since this is a type-level rename, the main check is that everything compiles. After that, the screen should render the same as before. A test worth keeping would compose the source-select row and confirm its element order, with the click button after the inner column as the comments describe, plus the 12-unit padding. That guards against any accidental change to the modifier chain.